When a wall post includes an image file with no extension in its name, the request sends "image/" as the content type. The server then gets a meaningless MIME type and may reject or mishandle the upload. Files with an extension should keep being labelled from that extension. For extensionless files, the content type should come from what the file really is, so such images still post correctly.

Right now the JSON builder in CreateWallPostTask sets "content_type" by prefixing "image/" to whatever MimeTypeMap.getFileExtensionFromUrl returns for the absolute path, lowercased. When the file has no extension, that helper yields an empty string, so the field becomes just "image/". getFileExtensionFromUrl also treats its input as a URL, so a path containing characters it doesn't expect may give an unreliable result. I want a small helper that reads the extension straight from the file name, taking everything after the last dot, and keeps the current "image/" plus lowercase behaviour when one exists. When the extension is empty, the helper decodes only the bounds with BitmapFactory and uses outMimeType, which the decoder fills with a full type like "image/jpeg". This reads the header without loading the bitmap. That lets the MimeTypeMap import go and brings in BitmapFactory.

One edge case: a name ending in a dot also gives an empty extension, so it goes down the decode path too. If the decoder can't identify the file, outMimeType stays null and we still fall back to "image/", which is no worse than today. Tests should cover "pic.PNG" giving "image/png", an extensionless JPEG giving "image/jpeg", and an undecodable extensionless file.